Bubbles for the current user's own text feed items are coloured through an older user-colour accessor. Elsewhere in the app, "self" colour and identity now come from one consistent set of UserUtils lookups. The text item should follow the same source so that own-message colouring stays consistent across feed item types.

In the text feed item binding, contentBackgroundColor is computed when the 0x56 dirty mask is set. For own items it uses UserUtils.getColor("29"), and for everyone else it uses the color_F3F4F5 resource. Sibling bindings are moving to the "my" accessors: the link item takes its bg colour from UserUtils.getMyColor(), the group introduction edit text takes its theme from the same call, and the follow-user and feed-list bindings resolve the user via getMyUserName(). If this file keeps getColor("29") while the rest switch, own text bubbles could drift from own link bubbles, so I swap the call to getMyColor("29") and keep the "29" argument.

The isSelf branch, the gravity logic (5 or 3) and the color_F3F4F5 fallback stay as they are. I also update the comment so it names the new call. I still need to confirm that the one-argument getMyColor overload exists and takes the same string as getColor did, and that any other callers of getColor are handled. A test should check that an own text item and an own link item get the same background colour, and that other users' items still get color_F3F4F5.